In the voting repository, the last parameter of `addVoteId` and `setVoteId` is called `answerId`. It does not hold an answer id: it is the voting retry time passed through to the persistence worker. The name misleads readers and callers, so it should say what the value really is.

Right now `addVoteId` and `setVoteId` in `VotingRepositoryKtImpl` take `voteId`, a `Voting`, and a `Long` called `answerId`. They split the voting into its name and id with `getVotingNameAndId`, then hand everything to `votingPersistWorker`. What the persistence side stores in that slot is a retry time, so `answerId` is wrong. A reader could easily pass an answer id there and still compile. Renaming it to `votingRetryTime` fixes the meaning without touching behaviour, because the value is still forwarded unchanged.

Kotlin allows named arguments, so I also need to look at the repository interface these methods override. The override's names should match the interface, and any caller passing `answerId =` by name would break. The persist worker's own parameter name probably deserves the same fix. This is part of a wider naming cleanup across repository and view interfaces. No logic changes, so existing tests only need to confirm the value still reaches the persist worker untouched.